In the mother build, reloading the menu from cache crashes when there is no stored config for the current app ID. The conference logo step should be skipped when no config exists, so the menu still reloads and the default module still gets picked.

Right now, in the cached-menu path, when BuildConfig.IS_MOTHER is true I fetch ConfigModel.getByAppId for Constant.getAPP_ID() and call config.getLogoUrl().hashCode() right away to load the bitmap for menu.setConferenceImage. If getByAppId returns null, probably because nothing has been stored for that app yet, that call throws a NullPointerException. The reload then never reaches MenuModel.getDefaultMenuRow().

The fix is to look up the config first and only set the conference image when IS_MOTHER is true and config is not null. With no config, the menu simply keeps whatever image it already has. I could wrap the logo call in a try/catch, but a plain null check says what I mean and doesn't hide other errors. getLogoUrl() can still return null, and that stays unguarded here; it needs a separate look. A test should run this reload in a mother build with no stored config and check that there is no crash and that the default menu row is still chosen.